The episode binding code in MediaListAdapter passes bare integers to setVisibility: 0, 8, and a local variable i3 that holds 8 and is used in two places further down. A reader has to recall Android's visibility values to tell which views are shown and which are hidden, and the i3 variable hides the meaning even more. I want every visibility call in this adapter to say plainly whether the view is visible or gone. Rendering must stay exactly as it is now. Other adapters and player classes are getting the same cleanup.

Right now the adapter binds the episode progress bar and status badge, the duration and overview text views, and the rating text view by passing 0 or 8 to setVisibility. Near the top of the episode branch there is a local int i3 set to 8, and later the duration and overview views are hidden with setVisibility(i3). Nothing in the branch reassigns i3. Its only job is to stand for GONE, under a name that doesn't say so.

Readability is the only problem. 0 is View.VISIBLE and 8 is View.GONE, so swapping the framework constants in leaves the behaviour identical. The i3 case needs slightly more care. Before I delete it and write View.GONE directly, I want to confirm that none of the progress branches assign to it. The percentage thresholds (below 92, above 0 or the current episode, the 5 to 100 clamp) and the rating checks for null, empty, "N/A", "0" and "0.0" stay as they are. I am not changing any conditions in this pass.

I could have kept a named local such as hiddenVisibility, which is roughly what MediaCardAdapter does with titleVisibility. There that variable is genuinely reassigned between GONE and VISIBLE depending on showWithoutProgress. Here nothing varies, so a local would only hold a constant under a second name, and using View.GONE inline is clearer. I also need to check that View is already imported in this file. The adapter very likely references View elsewhere, but if the import is missing it has to be added.

The same substitution is going into the other classes: MediaCardAdapter, PlayerClickListener (including View.INVISIBLE and Toast.LENGTH_SHORT), and PlayerEventListener, where the playback state cases become Player.STATE_* and the prefs mode becomes Context.MODE_PRIVATE. I should search the rest of this adapter for any remaining bare visibility literals so the file ends up consistent.

Because behaviour shouldn't change, a test should pin down the visibility results rather than the code's shape. An episode at 92% or above shows the bar at 100 with "VISTO". An in-progress episode shows "EN CURSO · N%" with the bar clamped to at least 5. The current episode at 0% shows "SIGUIENTE". An unstarted, non-current episode hides both the bar and the badge. A blank runtime or description hides the duration or overview view. Ratings of "N/A", "0" and "0.0" are hidden, while others such as "0.00" are shown. Running these before and after the rewrite should give identical results.